The parcel code for Item, AccountInfo and ItemListInfo, along with their creators, uses throwaway names like `b`, `a`, `v`, `va`, `vu`, `aa`, `s`, `l` and `flag`. That makes it hard to see which field id maps to which value. Rename them so the code reads clearly, with no change to behaviour or wire format.

In `Item.writeToParcel` the int returned by `beginObjectHeader` is called `flag`. It is not a flag. It is the header position that `finishObjectHeader` needs later, so I am calling it `headerStart`. AccountInfo and ItemListInfo use the same pattern and get the same rename. In the creators, `b` becomes `end` because it bounds the read loop and is passed to `ensureAtEnd`, and `a` becomes `header`. The value variables take the names of what they hold: `versionCode`, `itemId`, `name`, `type`, `value`, `account` and `items`. In ItemListInfo the constructor parameter `nullableItems` becomes `items`, so the assignment has to go through `this.items`.

I am keeping this to renames only. Field ids, write order, the `false` arguments that leave null strings out, and the order of constructor arguments all stay the same. The main risk is mixing up a rename, for example pairing `va` and `vu` with the wrong field. A round-trip test should therefore write each object with distinct values in every field, including nulls, read it back, and compare field by field.